The test server that runs on this machine can only return one fixed body to every request. That is not enough for a test of the resumable large-file upload. That flow talks to several endpoints, and each one needs its own reply, and some replies depend on what was sent, such as a new upload id or a stored block. Tests should be able to give the server a reply that is worked out from each request. Existing tests that pass a single fixed answer must keep working unchanged.

Today LocalServer takes a String answer. Its handler reads the request body, gunzipping it when needed, and queues a {path, body} pair in requests. It then writes the same answer bytes back with a 200. A test of the block uploader has to answer several paths (the sample check, block init, block data and block complete) and needs to parse the multipart form for fields like the upload id and the block index. A fixed string cannot do that.

I will add a constructor that takes a Function from the {path, body} array to a String. The old String constructor will delegate to it with a function that ignores its input, so current callers keep the same behavior. Passing the same array that goes into the queue keeps one request shape across the class, and I don't need a new interface. The handler builds the array once, queues it, then applies the function. Because the handler runs on the server's thread, a stateful answer function should probably synchronize itself. A test should check that the function's output is sent back and that requests still records each {path, body} pair.